In the settings panel constructor, the panels that make up the tabbed settings UI live in variables named debug, debug2, debug3 and debug4. The names say nothing about what each one holds, and they suggest debug-only code, which misleads readers. The variables should have names that say which tab each panel belongs to. Behaviour must not change.

The constructor builds a JTabbedPane and fills it in this order: a MiscSettingsPanel under "Misc", a ConnectionsPanel under "Midi out", a PlayerSettingsPanel's panel under "Players" only when Environment.debugLogging is false, and then a ClientAppPanel under "Client apps" after b.getSessionSettings() runs. The numbered debug names make it hard to match each variable to its tab. They also invite confusion with the debugLogging condition right beside them, which, oddly, hides the Players tab when debug logging is on.

This is a pure rename, so I am naming each local after its type or tab: connectionsPanel, miscPanel, playersPanel, clientAppPanel. The construction order, the tab labels, the order of tabs, the condition and the getSessionSettings call stay exactly as they are. The variables are method-local, so nothing outside this constructor refers to them, and nothing else needs to change. A test is hardly needed. At most, a check that the tab titles and their order stay the same would pin the behaviour.